The account card swap animation prepares its two cards through an unclearly named helper that lives in an unrelated library package. The intent, which card is stacked in front while both slide back, should be stated plainly in the code so it stays readable and stops depending on that package.

In case 1, `AccountAnimationRunnable` calls `d0_2.t` on `belowCardView` and `d0_2.z` on `aboveCardView`. The default case does the same with the roles swapped. Both cases then animate the cards back to translationY 0 over 500 ms. The comment only says the cards are prepared "in opposite ways", and the helper names reveal nothing. Since the cards slide past each other, the preparation is probably about which one draws on top. I'll set it directly with `setTranslationZ`: 0f on one card and 1f on the other, mirrored between the two cases. I could keep a tiny local wrapper instead, but the two calls are clearer inline. Other classes are already swapping similar helper calls for direct framework calls.

`setTranslationZ` needs API 21. Some callers elsewhere guard on `SDK_INT >= 21`, so the project's minimum SDK still needs a look before I leave these calls unguarded. A test should check that after case 1 `aboveCardView` has translationZ 1 and `belowCardView` has 0, that the default case gives the reverse, and that both animations still end at translationY 0.